The Blank cell record exposes its row, column and XF index as fields named B, D and F. Code that places cells, sorts them by column or writes them is hard to read and easy to get wrong. The fields should have names that say what they hold.

Blank is the BLANK record (0x0201) and the base of the cell records. It keeps the row in B, the column in D and the XF index in F, and its Javadoc has to spell out that mapping. The constructor fills them from parameters already called row, col and xf. setIxfe writes F, and fields() passes each one through u(). Callers read them directly: Worksheet's column binary search compares .D, addLabel passes label.B, label.D and label.F on to LabelSST, Script builds its error location from cell.B and cell.D, and BLabel writes all three.

I'll rename the fields to row, col and xf so they match the constructor parameters. In the constructor and in setIxfe that means writing this.row and the like, because the parameter names now shadow the fields. The fields stay public, so every subclass and every caller has to move with them. That covers BLabel's write, Script.compile, Worksheet's search and addLabel, and WorkbookTest, which sets good.row and bad.row. The record layout, the length of 6 and the field order in fields() stay the same, so the serialized bytes do not change. A test should pin that down. The existing formula test in WorkbookTest should still pass, and the error text should still report the correct row and column.